Several local variables in ApasInfoManager have names that mislead whoever reads them. In the two places that end a suspension and push the promise end date forward, the number of days to shift is called `firstday`, although it is not a first day at all. In the routine that finds the workflow's starting node, the workflow object is called `world`. The role name read in the role branch is called `names`, as if it held a list. These names make the suspension and routing logic harder to follow and review. The variables should get names that say what they hold, with no change in behaviour.

The two suspension-ending paths do the same thing. Each closes the suspension record, then asks ApasDateUtil.differDate for the span between the record's start and end times and subtracts one. It passes that count to ApasDateUtil.getEndDate to move the promise end date forward. The existing comment already says that a differDate result of 3 moves the date by 2. The variable holding that count is called `firstday`, and it starts at -1. A reader would guess it is a date or a day index, but it is really the number of extra days added to the promise end day. In the workflow routine, `world` holds the Workflow taken from the "workflow" resource cache and then wrapped in WorkflowWrapper. In the role case, `names` holds a single role name that goes to RoleHandle.getRoleByName.

I want a plain rename and nothing more: `patchdays` for the day count, `workflow` for the Workflow object, and `roleName` for the role string. I could also fold the pair of assignment and decrement into one expression, or pull the duplicated block out into a helper method. I'm choosing not to, because either would change code structure, and I want this review to stay a pure renaming. The duplication between the two suspension paths stays as it is for now.

I need to make sure each new name does not already exist in its enclosing scope. The variable `workflow` is the one most likely to shadow or clash with something, such as a field or another local in that method, so I'll check the surrounding method. The variable `workflowId` is different and does not clash. All three are locals, so nothing outside this method body depends on them. The existing comments stay valid, because they describe the value and not its name. That includes the one that notes `usera` stays null and is still handed to StringBase.addList when the role is not found. The -1 starting value and the subtract-one step stay exactly as they are.

Behaviour must not change, so existing tests are the check. They are the ones covering ending a suspension, where the promise end day shifts by differDate minus one, and initial routing with a role-based user list. Those tests should pass without any edits. If no such coverage exists, one useful test would fix a known start and end time and check the resulting promise end day, so that later cleanup of this duplicated block is safe.